Kotlin code such as the app-active event reads parameter keys directly as `Statistics.IS_VIP`, but in the base statistics class these keys are private and reachable only through getters like `getSOURCE()`. The SOURCE, DISCOUNT_PERIOD and IS_VIP keys should be readable directly as fields, so callers can build event maps with them.

Today every name in BaseStatistic is a private final instance string, and callers reach them only through getters. Event names are fine that way. The parameter keys are a problem, because a caller like UserInfoCollector builds its map with `Statistics.IS_VIP to ...`. That only works if IS_VIP resolves as a field. A getter named getIS_VIP probably does not map to a Kotlin property called IS_VIP, so the reference fails unless the field itself is visible.

The smallest fix is to make SOURCE, DISCOUNT_PERIOD and IS_VIP public final. They stay instance fields with the same literal values, and I keep the getters so existing Java callers are unaffected. I considered rewriting every caller to use the getters, but that spreads the change wider for no gain. PAGE_INDEX stays private for now. I need to check whether anything reads it as a field and keep the class comments accurate about which keys are public. Because the fields are not static, they can only be read through an instance, which `Statistics` probably is.

A test should check two things. First, `Statistics.SOURCE`, `Statistics.DISCOUNT_PERIOD` and `Statistics.IS_VIP` compile and equal "source", "discount_period" and "is_vip". Second, the matching getters return the same strings.